After a withdrawal request gets a response, the loading spinner stays on screen even though the app has left the withdrawal screen. The withdrawal's outcome now appears in a dialog, so the spinner must be gone first; otherwise it covers the outcome or lingers over it.

In the paypalWithdraw callback, onFailure hides loadingDialog, but onSuccess never does. On a successful response it reports status 6 with a fixed message, and the result is reported before the fragment navigates up. Until now nothing shows that result on screen, so a spinner left behind is easy to miss. Once the hosting activity shows a "Withdrawal" dialog with the status message, a stale spinner sits next to it. I call loadingDialog.hideDialog() as the first statement in onSuccess, before the isSuccessful() check. That way every response that reaches onSuccess dismisses the spinner, not only the successful branch. Putting it inside each branch would be easy to miss in one of them. The onFailure path keeps its hide, and I only trim its comment.

A test should drive a withdrawal to both a success and a failure status. It should check that the activity's dialog shows the expected message and that no other dialog, the spinner included, is still showing.